The sub-account login screen's generated binding has fallen out of step with its base binding class. The base class now exposes its views as protocolCheckBox, accountEdit, toolbarBinding and submitText, and it holds the view model in mViewModel. The implementation still refers to the old names, so it no longer matches its parent. The password field is also only a private-ish internal view, so activity code cannot reach it directly as binding.passwordInput. I want the implementation to line up with the base class, with the password field exposed like the other views. Two-way text binding, click and checked commands, and toolbar handling should behave exactly as they do today.

Right now ActivitySubAccountLoginBindingImpl passes its views up through the super constructor, then works with them under names that no longer exist on ActivitySubAccountLoginBinding: cbProtocol, etPassword, toolbar and tvSubmit. The base class now declares protocolCheckBox, rememberCheckBox, accountEdit, toolbarBinding and submitText, so every reference in the impl has to follow those names. That covers the constructor's setTag calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the command and text adapters in executeBindings, and the final executeBindingsOn.

The password field at slot 2 is the other half. Today the impl keeps it as its own final mboundView2, casts bindings[2] itself and clears its tag. The base class is gaining a public passwordInput and a matching constructor parameter that sits between accountEdit and toolbarBinding. So the impl should stop owning that view. It should pass bindings[2] as an XEditText in that position of the super call and then clear the tag through this.passwordInput. The argument order has to match the new signature exactly: bindings[4] for the protocol box, bindings[7] for remember, bindings[3] for the account edit, bindings[2] for the password, bindings[6] for the toolbar include and bindings[5] for the submit text. If the order slips, the wrong view gets wired with no compile error wherever the types agree, for example the two XEditText slots. Slot 7 keeps its tag because it carries no expression, and I leave that alone.

I could have kept mboundView2 and also assigned passwordInput, but that would be two references to one view, with the setup done twice. Moving the view into the base class's field keeps one owner, and it matches how ActivityUpdatePwdBindingImpl is being brought in line, where mboundView2 becomes oldPasswordInput. mboundView0 and mboundView1 stay as fields of the impl because the base class does not expose them.

The inverse listeners keep their current field names, etPasswordandroidTextAttrChanged and mboundView2androidTextAttrChanged. Renaming them is not needed, and other code may refer to them. What changes is the view they read. The first reads accountEdit and still writes into viewModel.shopId. The second reads passwordInput and still writes viewModel.password. Some names are unclear, such as the variable that feeds accountEdit's text being called androidxDatabindingViewDataBindingSafeUnboxConfirmFieldGet and the listener for the account field carrying "etPassword". I keep the existing data flow and do not reinterpret it here. The dirty-flag masks (0x40, 0x60, 0x62, 0x64, 0x68, 0x70) stay the same, so watchers are still attached only on the full rebind.

The base class also renames its @Bindable holder from viewModel to mViewModel. The impl already reads mViewModel in its listeners, so this file probably needs nothing more for that. The setter path should still get a quick look. Any activity or fragment that used the old field names, such as binding.etPassword or binding.toolbar, will need updating, and that still needs a search across the project.

A test should build the binding over a real inflated layout and check a few things. It should confirm that passwordInput is the view at the password position and is distinct from accountEdit. Typing into passwordInput should update viewModel.password, and typing into accountEdit should update shopId. A change to the enable flag should toggle submitText. It should also confirm that invalidateAll and hasPendingBindings still reach through toolbarBinding.